Posting an image feed through `distributeImageFeed` can leave the caller waiting forever, or tell it that things went well when they did not. If the server reply is empty, only a toast appears and the listener never hears anything. If the reply has too few file keys or no token, the completion count never reaches the file count, so no callback fires. If individual uploads fail, `onSuccess` is still reported. Callers need exactly one outcome every time: success only when every image uploaded, and failure, with a count of successful uploads, otherwise.

Right now `onPostExecute` handles three kinds of reply. An empty reply shows `distribute_failed` and returns without calling the listener. A bean that is null or has no `feedId` triggers `onFail`. Anything else starts uploads, and each upload's completion handler logs `info` and `response`, bumps `uploadCount`, and calls `onSuccess` once the count equals `fileNum`. Because `info` is only logged, a failed upload counts the same as a good one. The existing comment also admits that when fewer uploads start than `fileNum`, for example two keys for three files, the count never reaches `fileNum`, so the listener is never called.

I'll fix the silent cases up front rather than trying to detect a stall later. An empty reply should call `onFail(null, desc, filePaths, uploadCount.getCount())`, just like the missing-feedId case. I'll also widen the bean check to reject a missing `token` and a null or short `fileKeys` (`length < fileNum`). That guarantees that once uploads begin, all `fileNum` of them start and all `fileNum` callbacks can arrive. A timeout or a count of started uploads would also work, but it adds state and timing for no benefit, since the reply already shows whether the uploads can all start. One thing I'd still like to confirm is that `fileKeys` really is an array, so `length` is the right check, and that the upload loop takes one key per file.

For per-upload results I'll add a second `UploadCount`, `failCount`, and increment it whenever `info` is null or `!info.isOK()`. It is bumped before `uploadCount`, so when the final callback brings `uploadCount` to `fileNum`, the decision happens once: `onSuccess` if `failCount` is zero, otherwise `onFail(bean.feedId, desc, filePaths, fileNum - failCount.getCount())`. This way the caller gets the feed id and the number that succeeded. The log line should stop claiming success and report the failure count instead. The doc comment needs rewriting to describe the new contract. One edge case is `fileNum` of zero: the key check passes trivially, but no callbacks run, so nothing reports. That behaviour is unchanged and probably deserves a look.

Tests should cover several paths. An empty reply should produce one `onFail`. A reply missing the token, or with two keys for three files, should produce one `onFail` and start no uploads. Three successful callbacks should produce exactly one `onSuccess`. Three callbacks with one `!isOK` should produce one `onFail` carrying the feed id and a count of 2, and that must only happen after the last callback.